Several names in the diary recording and calendar code are misspelled or misleading, and this makes the code hard to read and maintain. The recording-length limit on DiaryRecordFile is spelled with a typo. The calendar's picker fields, listeners, playback handler and forward/backward diary-lookup helpers have names that do not say what they hold or do. The names should describe their purpose. This is a rename only: recording limits, progress display and calendar behaviour must stay exactly as they are.

DiaryRecordView reads the maximum recording length from DiaryRecordFile.MAX_DURATTION in several places. It uses it for the initial total-time label, for setting the progress bar's max in resetRecordProgress and restoreProgress, and for the check that calls pauseRecording once the secondary progress reaches the limit. The constant is 5 * 60 * 1000, and that value stays. Only the misspelled name goes. Elsewhere the calendar has fields like mode and selectedCount that actually hold the picked month and year. It has a handler named diaryChangeListener that actually carries playback progress and completion messages. Its helpers loadDiariesForDayOfMonth and loadDiariesForDayOffset really search backward and forward, since they call findRecordsBackward and findRecordsForward.

I'm renaming the constant to MAX_DURATION in DiaryRecordFile. I'll also update every reference in this view, all four uses, so the project still compiles. I'm not adding a deprecated alias. The constant is public, but as far as I can tell only project code uses it, and keeping two names would undo the point of the cleanup. Still, I should search the whole project for any remaining MAX_DURATTION references before I finish. The calendar renames are selectedMonth, selectedYear, playHandler, yearListener, monthListener, loadDiariesForward, loadDiariesBackward and dateKey. Each one has to be changed at its declaration and at every use in the listener classes and in DiaryCalendar.

No behaviour should move. A compile is the main check. Beyond that, a test or manual run should confirm four things: the total label still shows the five-minute limit, the progress bar max is unchanged, recording still pauses at the limit, and the month/year picker still refreshes the calendar with the chosen date.